In the ClusterONE panel, some local names mislead the reader. The variable holding the network's default edge table is called `nodeTable`, and the refresh listener's event parameter is called `arg0`. These names should say what the values really are, so that nobody assumes the weight combo lists node attributes. Behaviour stays the same.

The method that fills the weight attribute combo returns early when there is no current network. Otherwise it calls `network.getDefaultEdgeTable()` and stores the result in a local named `nodeTable`. It then iterates that table's columns and keeps the Integer, Long, Float and Double ones. The code is right, but the name says "node", and someone changing this later could "fix" it to read the node table. Renaming the local to `edgeTable` makes the name match the call. In the refresh button's anonymous `ActionListener`, I'm renaming `arg0` to `e`, the usual name for an event.

These are local renames only, so no caller or signature elsewhere depends on them. Nothing in behaviour changes. The same cleanup is happening in a few other classes: a constructor parameter, a misspelled `applicationManage`, and MCODE's `resultTitle`. A test should still confirm that only numeric edge columns appear in the combo.